The listener fields and setters in the share-order list adapter and its item view holder have misleading names. The field and setter called "praise" hold the listener that opens the image viewer. The ones called "item" hold the listener for praise taps. Because of this, the fragments that wire up the adapter read as if they attach a photo-click handler as the praise listener. The click listeners read the wrong-sounding fields. Rename things so each listener's name matches its role, and update every caller. Behaviour must not change.

Today the adapter has two listener fields. `itemListener` is typed `OnPraiseListener` and `praiseListener` is typed `OnImageViewRequestListener`. On each bind of a non-header, non-footer position, `onBindViewHolder` copies both onto the holder before `bindData` attaches its click listeners, and the holder has fields with the same mismatched names. `ShareOrderImageClickListener` sends the image-view request through `holder.praiseListener`. `ShareOrderPraiseClickListener` calls `onPraised` through `holder.itemListener`. Nothing is broken at runtime. The types keep the wiring correct. The names simply say the opposite of what each listener does, and `ShareOrderFragment` ends up calling `setPraiseListener(new ShareOrderPhotoClickListener(this))`.

I could leave the names alone and add comments, or rename only the adapter's public setters. Either way the holder's fields would stay mismatched, and those fields are read directly by the click-listener classes, so the confusion would remain. Instead I rename consistently in both the adapter and the holder. The image-viewer listener becomes `imageListener` with `setImageListener`, and the praise listener takes over the name `praiseListener` with `setPraiseListener`. The name `praiseListener` changes type, from `OnImageViewRequestListener` to `OnPraiseListener`. Any caller I miss that passes an image listener to `setPraiseListener` will therefore fail to compile instead of being silently miswired. That is useful, but I should still search the project for other callers.

The callers I need to update are `ShareOrderFragment`, which sets both listeners, and `ProductShareOrderFragment`, which only sets the photo listener. It still gets no praise listener, so praise taps there remain no-ops. I also update the two click listeners that read the holder fields. Their null checks and the praise guard on `DebugConfig.signedIn` and `isPraisedByMe` stay as they are. A test should check two things. An image page click must reach the `OnImageViewRequestListener` passed to `setImageListener`. A praise tap must reach the `OnPraiseListener` passed to `setPraiseListener`, and must be dropped when that listener is unset.